LoginScreen's callback parameters are typed with Function0, Function2 and Unit names that do not match the standard Kotlin function types the login flow passes in. It should accept ordinary Kotlin lambdas for navigateUp, onRetrievePassword and onLogin, so the login flow compiles and wires up again.

Today LoginScreen declares navigateUp and onRetrievePassword as Function0<Unit> and onLogin as Function2<? super String, ? super String, Unit>. These simple names resolve through this file's imports. They are probably the same unclear functions.* and stdlib.Unit packages that neighbouring login-flow classes are moving off in favour of kotlin.jvm.functions and kotlin.Unit. Callers such as the login step content now hold kotlin.jvm.functions types, so the signature no longer lines up with what they hand over. I will fully qualify the three parameter types instead of rewriting the imports. Other code in this file may still depend on the current imports, and qualifying only the signature keeps the change narrow.

The Intrinsics.g null checks and the Composer and int parameters stay as they are. The Composer import still needs a look, because sibling classes now use app.frameclock.Composer. I also need to check whether anything else in the file uses Function0 or Unit in a way that must match. A test should call LoginScreen with plain Kotlin lambdas. It should confirm that onLogin gets the ID and password only after both checks in LoginClickAction pass.